The regions table and its XML loader have two faults. The table schema declares the region name column as real, although a name is text and the doc comment describing the schema repeats the same mistake. Separately, the routine that reads the bundled regions XML resource never releases its parser. The parser leaks on every load, and it leaks again when a malformed entry makes parsing throw partway through. Newly created tables should store names as text. The resource parser should always be released after loading, whether parsing finishes or fails.

The create statement for the regions table is built with String.format. The third placeholder, which COLUMN_NAME fills, is typed real, so the table comes out as uid text, name real, lat real, lon real, tz text. The Javadoc above it prints the same string, so it shows the mistake too. Region names are strings, and a real affinity on that column is wrong. The fix is to make that slot text and correct the comment to match. Latitude and longitude stay real, and uid and tz stay text.

The schema only applies when the table is created. Databases that already exist keep their current column. Whether the database version or upgrade path needs a bump to recreate the table is something I still have to check in the helper that calls DB_CREATE_TABLE. I am not changing that here.

The second problem is in the loader. It gets an XmlResourceParser from context.getResources().getXml(resId) and walks events until END_DOCUMENT. On a "regions" start tag it creates a Region. On each field tag it fills the Region through nextText(), using Float.parseFloat for latitude and longitude. On a "regions" end tag it appends the Region to the list. The parser is never closed. XmlResourceParser has a close() that releases the underlying resource block, and nothing ever calls it. Failure paths are also real here. Float.parseFloat can throw NumberFormatException on bad coordinates. A field tag outside a regions element leaves region null, so it throws a NullPointerException. next() and nextText() can throw parser or IO exceptions. Any of these leaves the loop with the parser still open.

Putting close() after the loop would only cover the success path. A try/finally around the whole event loop covers every exit, with xpp.close() in the finally block. A try-with-resources block would depend on XmlResourceParser being usable as an AutoCloseable at the project's API level, and I don't want to rely on that. The finally block works regardless. The parsing logic stays exactly as it is, with the same tag comparisons. The start-tag check lower-cases names while the end-tag check compares them as written, and I am leaving that asymmetry alone. The body only moves one level in to sit inside the try. Sorting and everything after the loop stay outside, running on the collected list once the parser is closed. Exceptions still propagate to callers exactly as before. The only difference is that the parser is released first.

Edge cases I'm keeping in mind: an empty document reaches END_DOCUMENT at once and still closes the parser. Calling close() once in the finally is enough, since nothing else closes it.

For tests, I want a check that a freshly created regions table reports the name column as text. One way is to insert a numeric-looking name and read it back as the same string. Another is to inspect the table info. For the loader, a well-formed resource should still yield sorted regions with the same ids, names, coordinates and timezones. A resource with a malformed latitude should still throw, and if the parser can be observed or mocked, the test should show that close() was called in both cases.